Command tasks such as the one that starts polling are split across two places. They lock and check readiness through one holder but read and write device state through another. They also go through a global static sender to transmit. The lock, the readiness check and the state should live together, and each task should send over its own channel, so the synchronisation is clear and the sending can be swapped or tested.

At present StartPollingCommand.execute synchronizes on DeviceLock.lock and bails out unless DeviceLock.isReady(). Inside that block it writes pollingEnabled, retryCount and currentCommand on DeviceState, then hands the ApduCommand to the static CommandSender.send. So the guard sits on one class while the fields it guards sit on another. That makes it easy to reason about the wrong lock. I want the lock and isReady to live on DeviceState next to the fields. The task should send through the channel it holds, which probably comes from CommandTask, not a global sender.

The logic stays as is. The ready check comes first, the suffix comes from the listener, retryCount resets to 0, and the POLLING APDU carries the suffix bytes. The same swap has to happen in every sibling task: cancel, stop polling, the TLV and hex senders, read block and device info. A test should check that execute sends nothing when the device is not ready. When it is ready, exactly one POLLING command should go out on the channel with pollingEnabled set.